The QR-scan result contracts, such as the one the private-key import uses to open the scanner, no longer compile against the current activity-result and zxing-lite APIs. Scanning must build again and still hand callers a plain, non-null code string, empty when nothing was read.

The import screen's contract overrides createIntent with a nullable Int input, which it ignores; only the TYPE 3 extra tells this request apart. Its parseResult assigns CameraScan.parseScanResult(intent) straight into a non-null String. The signatures it overrides probably changed with a library update: createIntent now takes a non-null input, and parseScanResult can return null. So the override no longer matches, and the assignment no longer type-checks. I make the input a non-null Int and coalesce a null scan result to "". I do not widen the contract's output to String?, because callers already treat "" as "nothing scanned", and a nullable type would ripple into every launcher callback.

The same two fixes are needed in the transfer history contract, and the null scan-result fix in the home and address book contracts. A test should check that parseResult returns "" for a null intent and for an intent without a scan result, and returns the code when one is present.